This exercise-list fragment no longer builds. It still calls helpers with unclear names (E() and x()) where it needs the fragment's context and host activity. It still implements the old exercise adapter's click interface. It still reads subscription keys by names that the subscription screen no longer exposes. The sibling list fragments are being moved onto the shared word-list adapter and the renamed subscription keys. This one should match them. Behaviour must not change: tapping an exercise saves it and opens the workout screen, and the interstitial still shows only to users with no subscription or unlock flag.

Today the fragment inflates the routine layout, starts AdMob, and begins loading an interstitial. It fills a one-column RecyclerView with a fixed list through ExerciseAdapter2 and registers itself as that adapter's OnItemClickListener. A tap writes the exercise's fields into "spWords" and starts WordActivity. It then checks three subscription flags and one unlock flag in "MyPrf2023_1", and shows the interstitial only if all four are false and the ad has loaded. Every context lookup goes through E(). Every activity lookup, for both preference files and for showing the ad, goes through x(). I cannot tell where those two methods are defined. What they stand for is plain from how they are used.

The build breaks because of what is around this file. The other list fragments now implement WordListAdapter.OnItemClickListener from app.word.list. They read SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE in place of the older key names. This fragment still imports adapter.ExerciseAdapter2 and the old SubsActivity fields. So I move it onto the same adapter and the same constants. I replace E() with getContext() and x() with getActivity(), which is what the sibling fragments now do. I could keep local E()/x() wrappers to shrink the edit. But the framework calls say exactly what is meant, and that keeps this file in line with its siblings.

The key mapping needs care. The old first, second and third subscription keys become monthly, yearly and lifetime. The old unlock-purchase key becomes PREF_SUB_ACTIVE. It is still read through isUnlockedFlag, and the other three still go through isSubscriptionFlag, so those helpers stay as they are. I still need to check that the new constants hold the same string values that SubsActivity writes today. If they differ, users who already bought would start seeing ads. The rule itself must not move: any true flag skips the ad, and a missing key counts as false.

On the adapter side, I need to confirm that WordListAdapter has a constructor taking a Context and a List<WordGym>, plus setOnItemClickListener. Its callback must have the same signature as the onItemClick this fragment already overrides. If it passes something other than a position, the click handler needs adjusting. The local variable can keep the name wordAdapter2; renaming it adds nothing.

For edge cases: getContext() and getActivity() can return null once the fragment is detached. All calls here happen in onCreateView or in a tap handler, while the fragment is attached, so I am not adding null guards that the siblings lack. The order stays as it is: WordActivity starts first and the ad check comes after, so a missing or failed ad never blocks opening the exercise. interstitialAd stays null until the load callback succeeds, and it is null again after a failed load.

A test should check several things. Tapping each of the seven rows writes the expected fields to "spWords" and starts WordActivity. With all four flags absent and an ad loaded, show is called on the host activity. With any one of the four flags set true in "MyPrf2023_1", it is not called. With no ad loaded, the tap still opens WordActivity without error. The project compiling with no remaining reference to ExerciseAdapter2 or the old SubsActivity key names is the first check.